When a player types an amount in chat during a bank deposit or withdrawal, the transfer is handled on the async chat thread. That touches balances and plugin state from off the server's main thread, which can cause races or errors. The transfer should run on the main thread instead.

Right now onMessage, an AsyncPlayerChatEvent handler, checks transfers for the player's UUID, cancels the chat event, and then does the whole transfer right there on the async chat thread. It reads the chosen option and presumably moves money and calls Bukkit APIs. Bukkit expects most of that on the primary thread, and transfers is a plain HashMap that the GUI click handlers on the main thread also write to. So the check and the update race each other.

My plan is to keep the containsKey check and setCancelled in the async call, because cancelling has to happen synchronously on the event before it returns. Then, if Bukkit.isPrimaryThread() is false, I schedule the same onMessage(event) with runTask and return. When it runs again on the main thread, it will cancel once more, which does no harm, and then carry on. The async containsKey still reads the map off-thread, so I wrap transfers in Collections.synchronizedMap. The player might close the GUI or log out between scheduling and running, so the re-entry re-checks containsKey. I still need to look at whether other handlers touch openVaults from async code. A test should confirm that the chat message is cancelled and that the balance change happens on the main thread.